When a vehicle has no SOAT record yet, the SOAT admin screen breaks. The response handler reads only the first item of the list, and an empty list throws. With no record, the screen should open normally and keep the form's default values. This matters for every new vehicle.

Right now responseDataDate in the SOAT fragment builds a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter and parses response[0].soatStartDate straight into a LocalDateTime. Then it fills the start-date views from that value. An empty list, which is what comes back for a vehicle that has no SOAT entry, therefore throws IndexOutOfBoundsException before any view is touched. The comment even states that at least one element is required. I want to return early when the list is empty, so the bindings keep whatever defaults the layout already has. I'll also reword the comment so it no longer says an element is required.

I could fill in placeholder dates instead, the way the gas screen shows today's date. But SOAT has no sensible default, so leaving the form alone is more honest. The other admin fragments (alignment, risk insurance, mechanical review, maintenance, oil, tires) get the same guard. Malformed dates will still throw DateTimeParseException, and I leave that as it is. A test should check that an empty list leaves the form unchanged without throwing, and that a single well-formed record still fills the day and month fields.